The shared activity base class exposes its layout-binding helper as tieView and the generated binding object as dataTie. Those names are unclear and don't match Android's data-binding vocabulary, so anyone reading DistSecSales, MechListActivity, RetailerActivity, AddMechActivity and the other activities has to learn a house dialect before they can follow the code. Rename the helper and the field to bindView and dataBinding across the base class and every activity that uses them. Behaviour must stay exactly the same: the same layouts are bound, and the same listeners, adapters and toggles are wired.

Today DistSecSales calls tieView(R.layout.activity_sec_sales) in onCreate and then works through dataTie. It attaches the LinearLayoutManager and SecSalesAdapter to salesList, sets distList to InputType.TYPE_NULL, and gives distList both a click listener and a focus listener that open searchInList. It also hooks the toggle RadioGroup, and in the picker callback it writes the chosen distributor's name into distList. None of that logic is wrong. The problem is only vocabulary: "tie" is an unclear name for what is a standard generated binding, and the same pattern appears in every BaseActivity subclass.

The cleanest fix is a pure rename at the source. In BaseActivity, tieView becomes bindView and dataTie becomes dataBinding, and every call site is updated to match. I considered leaving tieView as a deprecated alias that forwards to bindView. I'm not doing that, because keeping both names in the codebase defeats the point of the cleanup, and all callers live in this app module. A field alias makes even less sense: two references to one binding would invite confusion about which one to use.

What else has to change: the base class itself, which I still need to open and edit, plus every subclass. That includes MechListActivity, RetailerActivity, AddMechActivity and probably others that extend BaseActivity<...Binding>. I'll search the whole project for tieView and dataTie, including fragments, adapters, or any helper that reaches into an activity's dataTie field. If some subclass already declares its own member named dataBinding or bindView, the rename would shadow or clash with it, so that is worth checking too. The comments about TYPE_NULL and the first-tap focus behaviour stay as they are, since the behaviour they describe is unchanged.

Testing is mostly the compiler: any call site I miss fails to build. Beyond that, a quick smoke check per screen should confirm two things. The layout still inflates through bindView, and a first tap on distList still opens the picker. In DistSecSales, choosing a distributor should set distList's text, clear secSalesData and notify the adapter, just as it does now.